PeakDetectWorker and FftNoiseFilter have no tests next to the other filter workers. I want their current behaviour locked down: how peak detection treats signs, neighbours and the two end samples, and that the FFT noise filter does not corrupt samples outside its processing window. Without tests, a regression in either would go unnoticed.

As I read PeakDetectWorker, it works on absolute values. A sample whose magnitude beats both neighbours keeps that magnitude. Otherwise it probably becomes the mean of its neighbours' magnitudes. The first and last samples just take their absolute value. A short trace of -2, 1, -5, 1, 0 covers every branch: a negative end, a non-peak between larger negatives, a real negative peak, a non-peak beside a zero, and a zero end. So the expected 2, 3.5, 5, 2.5, 0 pins sign handling and end handling together. I'll check the exact rule against the worker before fixing the numbers.

For FftNoiseFilter, I set startTime, windowSamples and noiseThreshold directly. Then I call computeNoiseLevels and resampleTraces in that order, as the worker would. A 40-sample ramp with a 5-sample window at time 0 leaves most of the trace outside the window. I assert the whole trace against the ramp, so the test also expects the windowed part to come out unchanged for this input and threshold. A tolerance of 1e-4 absorbs FFT round-off. No production code needs to change.